The people-search screen has three location subscriptions: the current-place lookup, the autocomplete suggestions for the location field, and the place-by-id lookup. Each one takes an untyped value and casts it by hand to the Places buffer type it expects. The casts add noise and leave buffer imports that exist only to support them. They would also hide a type mismatch until runtime instead of at compile time. The subscribers should take the buffer type from their observables directly. What each handler does with the current place, the suggestions and the selected place must not change.

Right now the current-place subscription starts from reactiveLocationProvider.getCurrentPlace(null) and filters on txtCurrentLocation.getTag() being null. Its lambda takes a parameter o and casts it to PlaceLikelihoodBuffer before reading the first likelihood. The autocomplete subscription on locationInputObservable casts its input to AutocompletePredictionBuffer. The subscription that flatMaps mSearchLocationCommand into getPlaceById casts its value to PlaceBuffer. In each case the cast is the first thing the lambda does. Nothing happens between receiving the value and casting it.

These casts only make sense if the observables were typed loosely at some point. The provider methods probably return observables typed with the matching buffer classes, and locationInputObservable probably is one too, since it is built by returning getPlaceAutocompletePredictions. I still need to check the declared type of locationInputObservable, though. If it is a raw Observable, the typed lambda will not compile unless that declaration gets a type parameter. That would be a change elsewhere in the same file. The filter lambda passes the current-place element type through unchanged, and flatMap takes its type from getPlaceById, so those two chains should infer cleanly.

I could leave the casts and only tidy the variable names, but that keeps the redundancy and the runtime-failure risk. I could also declare explicit types on the lambda parameters. I prefer to rename the parameters to the names the bodies already use: placeLikelihoods, prediction and result. That lets the bodies stay as they are and gives inference all the work. PlaceBuffer and PlaceLikelihoodBuffer then have no other use here, so their imports go. AutocompletePredictionBuffer stays imported, and I should keep it if anything else in the file still names it. The try blocks, the error logging, and the behaviour of still pushing (0, 0) when a place cannot be read are all untouched.

The main check is that the project compiles with the typed lambdas. After that, a quick manual pass on the screen: opening it fills in the current place only when the location field has no tag, typing shows autocomplete suggestions, and picking one still resolves the place and drives the nearby search. No new unit test seems needed beyond confirming the handlers still receive the same buffer objects.